Several questionnaire fragments carry near-identical comments explaining the standard setHasOptionsMenu call and the ArrayList cast on the "data" extra. The wording has drifted between copies, and some make claims about parsing that nothing nearby checks. Drop this noise without changing any behaviour.

Each fragment calls setHasOptionsMenu(true) in onCreate. Each copy but QuestionFragment's has a comment restating that onCreateOptionsMenu is otherwise never called, which is ordinary framework behaviour. In BasicInquiryFragment, onItemClick casts map.get(...getAnswerid()) to ArrayList for the "data" extra. The comment above it asserts that every list in the map is created as an ArrayList during parsing. The matching comment in MyConstitutionFragment instead says the extra is null when no group exists for the answerid. These are two differently framed claims about the same cast. I would have to verify the parsing side before keeping either, and rewriting them into one agreed version invites further drift.

So I am deleting these comments rather than reconciling them, here and in the sibling fragments. I keep the request-code comment, because the coupling between the row position and onActivityResult is not obvious from the call alone. Nothing executable changes. The menu setup, the cast and the extras stay as they are, so no new test is needed. Existing checks that the menu items appear and that QuestionFragment receives its data should still pass untouched.